Several Android listener callbacks, including the account and local spinner listeners in ClienteEreciboMediopagoMPQr, use the meaningless parameter names i and l. Rename them to match the framework's meaning (position and id, keyCode for key listeners) so the handlers read clearly. Behaviour stays the same.

The two item-selected listeners on spLocal and spCuenta declare onItemSelected with parameters named i and l. Neither body uses them: one calls loadQrSpinner and the other calls loadLocalSpinner. The names carry no meaning, though, and the same pattern shows up in listeners across the project. Examples are an autocomplete selection listener that indexes with i, and key listeners that compare i against KeyEvent.KEYCODE_DEL. A reader has to remember what each slot stands for, which is error-prone, mostly in the places where the value is actually used.

I'm renaming the parameters to position and id here, matching the AdapterView.OnItemSelectedListener contract. In the key listeners elsewhere, the name becomes keyCode. This is a rename only. Signatures, types and call flow stay the same, so nothing outside the methods is affected and no new test is needed. The existing build and behaviour should stay as they are. Other listeners with similar naming probably deserve the same pass, and I'm changing them alongside this file.